Race still builds its track string with a float encoder from the old engine shared utilities. The rest of the logic package, such as the championship and clan boss configs, now uses the racing.android helpers. Race should use the same helpers, and client and server must keep producing identical bytes for every track.

Right now Race appends three encoded floats to a StringBuilder. For a flipped track they are the length, zero and the height. For an unflipped track they are 8.7, then the length plus 8.7, then the height, so a length of 400 gives 8.7 and 408.7. The string is later turned into bytes with the platform default charset. The comment warns that client and server must produce identical bytes. This is the last place that needs FloatEncoder from engine.game.shared.util. The config classes already use ScheduleUtils from mobi.briderix.racing.android, so I'll format each value with ScheduleUtils.roundToCents and drop the old import. I'll keep the order and the 8.7 offset exactly as they are. I'm not adding a new helper here, because ScheduleUtils is already the shared place for these utilities.

The main risk is that roundToCents may not write values the way FloatEncoder did. If the format differs, the byte string changes, so whatever compares or hashes these bytes on the other side must use the same formatting. That still needs a look. Values like 8.7f and length plus 8.7f are not exact in binary, so rounding has to be deterministic on both ends. A test should pin the exact string for one flipped and one unflipped track, including the offset case with length 400.